The PK grouping view's API reads awkwardly from Kotlin. Its accessors are Java-style functions. The team members' mic and camera flags don't use boolean naming. The score-update method is named like a setter even though it updates the adapter's members rather than storing a list. Callers such as the PK fragment and its tests should read as plain properties and clear verbs.

Today `getData()` returns `adapter.members` and `getTeamScores()` returns `totalPoints`, both as plain functions. When the disable lists and global flags are both in, the binding loop sets `member.micDisabled` and `member.cameraDisabled` from `isDisabledFor(studentId, 1)` and `isDisabledFor(studentId, 2)`. `setStudentScores` returns early on an empty list and otherwise works through the adapter. It does not hold a value, so a setter-style name is misleading. Making it a `var` would be just as wrong, because nothing would be stored to read back. I am renaming it to `updateScores`. `data` and `teamScores` become read-only properties with getters, so Kotlin callers use property syntax. Java callers still see `getData()` and `getTeamScores()`.

The member flags become `isMicDisabled` and `isCameraDisabled`, which means the `TeamMember` declaration must change with them. Every caller of `setStudentScores` and of the old flag names, probably the fragment and the adapter's binding, needs a look. I am leaving `getIsLeftSide`/`setIsLeftSide` alone for now. A test should pin down three things: the team score reflects the summary plus pushed scores, an empty score list changes nothing, and the mic and camera flags follow types 1 and 2.